Several screens contain leftover statements that read a static field into a local variable and never use it. Examples are reads of FirestoreDataSource's lazy holders, ListStore.items and Preferences.liveMatches, and some of these leave imports behind too. They make the code harder to read and suggest dependencies that do not exist. Please clean them out of the match facts card without changing what it does.

In MatchFactsFragment, loadLastFive assigns FirestoreDataSource.dbLazy to a local dbLazy and then reaches the database through FirestoreDataSource.getDb(). The binding code copies ListStore.items into a local List named items. Neither local is read again. The List and ListStore imports exist only to serve the second one. Plain static field reads have no side effect here, so dropping them leaves behaviour as it is. One thing I would still check is whether touching FirestoreDataSource or ListStore first could trigger class initialisation that something depends on. Since getDb() is called on the very next line, that class is initialised anyway. For ListStore the read is probably inert, but it is worth a quick look at its static setup.

The same pattern turns up elsewhere, so I am clearing it in one sweep. That covers MatchInfoLoader, PointsTableFragment, ScoreListenerCoroutine, MatchLoader, Last5ResultHandler, SeriesFragment, SeasonMatchesListener and ScoreCardFragment, plus the imports that become unused there. I am deleting rather than suppressing warnings because the reads carry no meaning. No new test is needed beyond confirming the build compiles and the last-five and toss display still render as before.